Tracer can create spans, but it gives callers no way to open a platform trace section that is cheap when tracing is off. Call sites that want to mark a section, sometimes tagged with a per-call key, have no shared helper. They need one that returns nothing to end when no trace is being recorded, and that doesn't build label strings for nothing.

Today Tracer exposes createSpan, which wraps the result of com.bumptech.glide.e_2.A in a TracedSpanEndSignal. There is nothing for opening a plain section of the Android platform trace. Other files are moving their imports of TraceSection and Tracer into a shared tracing package. I want Tracer to give them one entry point that delegates to TraceSection.begin. Per the contract I'm documenting, that returns an open section while the trace is recorded and null otherwise. Callers must therefore treat null as "nothing to end". I should check that TraceSection.begin really behaves this way.

Some call sites probably expect the names begin or autoTraceSection, so I'll add those as thin aliases rather than touching every caller. For the keyed variant, I check android.os.Trace.isEnabled() before concatenating the key. That way no label string is built when tracing is off. String.valueOf also covers a null key. A test should pin down that every variant returns null when tracing is disabled, and that the keyed label is the name followed directly by the key.